The update thread in the Update class carries needless clutter: it copies the APK save-path into a throwaway local before use, and casts the context for the error dialog when no cast is needed. The code should read plainly, with unchanged behaviour.

Inside the anonymous Thread's run(), the code copies UpdateAPKSaveFileName into a final local, saveFileName, and passes that to getFileFromServer. The anonymous class can read that name directly, so the copy adds nothing. I'll pass UpdateAPKSaveFileName straight in. The download and install steps keep the same order, and so does the one-second sleep between them. The same kind of cleanup is going into sibling classes, such as the payInfo copy in AliSDK and the unclear js23/js24 names in PhoneService, so this keeps things consistent.

The error path wraps AppActivity.getContext() in an (AppActivity) cast before passing it to AlertDialog.Builder. The builder only needs a Context, so I'll drop the cast. One nuance: if getContext() ever returned something other than an AppActivity, the cast would have thrown a ClassCastException there. Without the cast, the builder gets the context as is, and probably fails later when the dialog is shown. A test should confirm that the APK still lands at the same path, and that a forced download failure still shows the "错误" dialog with the same message and button.